Across the activities, view lookups in setup methods still cast the result of findViewById explicitly to TextView, ListView, TopBar and similar types. Those casts are redundant noise that lint and the IDE flag on every line. The activities should read cleanly without them, with no change in behaviour, so the setup code is easier to scan and maintain.

In PatientActivity.initview most widget lookups are written as a cast, e.g. (TopBar) findViewById(R.id.top_bar) or (SquaredImageView) findViewById(R.id.qrcode). A few neighbours, like mQrcodeContainer, already go without one. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about them. I drop the casts and leave the field types, IDs and call order exactly as they are. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is the same mechanical cleanup in PrescriptionDetailActivity, PrescriptionActivity, SearchBluetoothActivity, CommonActivity, ProfileActivity and PharmacyActivity, and probably further activities. The one case to watch is a lookup whose result has a method called on it straight away rather than being assigned to a typed field. There inference has no target, so a cast or explicit type argument must stay. I also need to confirm compileSdk is at least 26, or the generic signature is missing. No new tests are needed. A build plus launching each screen confirms nothing regressed.